The data binding mapper builds the binding for the item_result_page_loading layout by instantiating the plain binding type directly, unlike the concrete-implementation pattern bindings usually follow. Inflating that layout through data binding should return a proper concrete binding, so the loading item in result pages works reliably.

In `DataBinderMapperImpl`, the `LAYOUT_ITEMRESULTPAGELOADING` case checks that the tag equals "layout/item_result_page_loading_0". If it matches, it returns `new ItemResultPageLoadingBinding(component, view)`. Otherwise it throws an IllegalArgumentException saying the tag for item_result_page_loading is invalid. The binding type is probably meant to be the declared, non-instantiable side of a binding, with the mapper creating a concrete implementation. Constructing it directly is the odd one out.

The layout declares no variables, so I'll add a small `ItemResultPageLoadingBindingImpl` that extends `VariableFreeBinding` and only forwards the component and root view. The mapper's import and constructor call then switch to it. I'm not making the existing type concrete, because that would blur the split between the declared binding and what the mapper builds. The new class does not extend `ItemResultPageLoadingBinding`, so I still need to check any callers that cast the inflated result to that type, and update them if needed.

The tag check and its error message stay as they are. A test should inflate with the valid tag and assert that the result is the new implementation with the expected root. It should also confirm that a wrong tag still throws the same exception.